The builder that adds the backup and data-deletion rows to the settings list keeps its link to the parent runnable under the unclear name `sec`. It reaches the target container through the equally vague `selectedRef`. Both names make it hard to tell what the builder depends on. The link is also exposed through a generated getter, which makes it awkward to use from Java-side code and inconsistent with neighbouring runnables that expose such references as plain fields. The wanted outcome is clear, descriptive naming and direct field access. The rows, their order, styling and click actions stay exactly as they are.

Today `SettingsMenuBuilder` takes a `BuildSearchEngineListRunnable` as a constructor property named `sec`. Its `run` creates nine `OptionRow`s in a fixed order. Four use the cyan pressed drawable and the rest use the current theme's solid drawable. Each row's label comes from `sec.activity.getString(...)`, each row gets a `RunnableHolder` wrapping a small runnable that receives `this`, and each is added to `sec.selectedRef.element` cast to `LinearLayout`. Nothing is wrong with the behaviour. The problem is readability and how the reference is exposed.

The name `sec` says nothing about the role of the object: it is simply the runnable that owns this builder and supplies the activity and the container. `selectedRef` hides the fact that it only holds the layout the rows go into. I want the builder's field to read as the owner and the container reference to read as a holder. Every use then explains itself: the owner's activity for strings, the owner's holder for the parent view. As a plain Kotlin `val`, the property compiles to a private field with a getter. The click runnables built here are handed `this`, so they probably reach back through the builder to the owner and its activity. If any of them, or other callers, are written in Java, they go through `getSec()`. Marking the property `@JvmField` exposes it as a public field. This matches what is being done for `activity` and `overlay` in `SearchDismissRunnable`, so these runnable graphs follow one convention.

I considered leaving the name alone and only adding `@JvmField`. That keeps the opaque name everywhere it is used, so I rename at the same time, while I am touching every access anyway. Making the property private is not an option, because the child runnables need it. Passing the activity and container into the builder directly would also work. But it would change the constructor shape for every caller and spread more parameters into the child runnables, which is more churn than the naming problem warrants.

The row order, the drawables, `Metrics.styler.style` with the 6f stroke, the spacing values and the label-to-runnable pairings all stay untouched. The comment above the click-action assignments warns that those pairings must stay in step, so I am not reordering or reassigning anything. The cast of the holder's element to `LinearLayout` stays as well. If the container were ever something else, it would still fail the same way it does now.

Other code has to follow. `BuildSearchEngineListRunnable` needs its `selectedRef` renamed to `holder`, and every use of it elsewhere needs updating. Each runnable constructed here likely reads the builder's `sec`: `BackupDataPromptRunnable`, `RemoveSavedFileRunnable`, `DeleteBackupFileRunnable`, `ResetWebDataRunnable`, `ConfirmDeleteSavedPagesRunnable`, `ClearWebDataRunnable`, `ResetViewsRunnable`, `ConfirmDeleteCookiesRunnable` and `ConfirmDeleteAllDataRunnable`. Each of those needs a look and an update. Any Java caller of `getSec()` must switch to the field. The accompanying `.toLong()` on `BrowserTab.animDuration` in `SearchDismissRunnable` suggests that value's type is changing elsewhere too, which I should check compiles everywhere it is passed to `setDuration`.

Since behaviour should not move, a test should build the menu against a real `LinearLayout` and check the result. The container should end up with nine children, in the same order with the same labels, and the first four should carry the cyan background. Clicking each row should dispatch to the same runnable class as before. A compile-level check matters too: the owner reference and its holder should be reachable as fields from the child runnables.